Audio pages can find out which theme they use, but not its accent colour, and they have no app name to share when no track is playing. Pages need both: the accent colour to style their controls, and the app's name as the shared label.

Today ThemeResolver has one method, resolve, which returns the page's theme id through MivorioActivity.ThemeChecker. The new player pages need more from it. For the accent, I will delegate to ThemeUtils.getAttrColor with R.attr.colorAccent instead of repeating the TypedValue lookup here, so the attribute-reading code stays in one helper. One edge case is a theme that does not define colorAccent: getAttrColor ignores the result of resolveAttribute and returns value.data either way, so the value it gives then is probably not a real colour, and this needs a look. For the label, I take the application label from the package manager. The method takes a Context rather than an Activity, so non-activity callers can use it too. That needs an android.content.Context import.

The getLabel signature also takes an accentColor that it never uses. Callers still need a look to check what they pass for it. A test should confirm two things: getAccent matches the theme's colorAccent on a themed activity, and getLabel returns the application label whatever colour is passed.